The support screen has several problems. Its personalised-ads row opens the privacy options form by calling an internal class of the consent SDK directly, which can break whenever that library changes. The back button does not release the recorder before the screen closes. The storage path it shows and checks is not the backup recording location, and the default folder it compares against is not the one under Music, so the previous-path row does not hide when it should. Restoring defaults from the dialog also has no effect. All of these should work as a user expects.

Right now `SupportActivity` reaches into `zzc.zza(this).zzc().zze(...)` to show the privacy options form, with `PersonalisedAdsConsent.INSTANCE` as the callback. That chain of unclear internal names is fragile, so I route it through our own `consent.ConsentManager.showPrivacyOptionsForm`. `PersonalisedAdsConsent` then implements `ConsentManager.AdInitListener`, and its callback becomes `onConsentComplete`, with `AdError2` moving into the `consent` package. The back button calls `VRApplication.services.onBackNavigation()`. I replace that with `releaseRecorder()` so the recorder is freed before `finish()`. Whether other callers of `onBackNavigation` need the same change still needs a look.

The settings class moves from `preferences.AppSettings` to `storage.AppSettings`. The screen should show `getBackupRecordPath()`, not `getStoragePath()`. The check that hides `previousStoragePathRow` compares against the external storage root plus "/QuickVoiceRecorder". The real default sits at "/Music/QuickVoiceRecorder", so today the row stays visible even when the user never changed the folder. I am keeping the plain string equality. A path with a trailing slash or a different case would still show the row, which is the same as before. `RestoreDefaultsListener` only does a null check on `storageSettings` today, so the dialog does nothing. It should call `restoreDefaults()` on the settings.

Tests should check three things. With the default backup path, the previous-path row is gone and the text shows that path. With a custom path, the row stays visible. Tapping the personalised row goes through the consent manager. A test for restore defaults should confirm the settings really reset. The text view on the screen probably does not refresh by itself afterwards, and that is worth checking.